The UI library has no form-message support yet. We want message lists to show forms with their state: ready, viewed, submitted, aborted, closed and expired. That needs status icons, a progress spinner, status text and error feedback, so that users can see and act on forms.

Today DrawableIds only maps the message-status drawables (received, read, pending) to their evdx_ui-prefixed resources. UI code reads these constants, probably so that host apps can override the resources. The form feature needs its own visuals: status badges for aborted, closed and submitted forms, state icons for closed and ready, and a spinner shown while a submission is in flight. Following the pattern, I add each as a public static final int pointing at an evdx_ui_form_* drawable, rather than having views reference R.drawable directly.

The drawable resources themselves must exist, and StringIds needs matching form status, error and accessibility strings. Viewed and expired probably have text only and no icon, which the binding code has to handle. A test should check that each state picks the expected icon and string, and that the spinner shows only while a submission is pending.